Two form pager problems. When a condition result arrives for the page the user is on, the pager jumps to another page in the wrong case, so it leaves the page when it should stay and stays when it should leave. Also, currency fields filled from a custom list value skip the handling that other field types get afterwards.

In setConditionResult, when the result is for the current page (currentPageNumber equals pageView.getPageNumber() and currentPageNumber is above 0), we call getNextVisiblePage(currentPageNumber - 1, currentPageNumber, false) and move viewPager if that returns a different page. Right now this only happens when result is false. That is the wrong polarity: the move should happen when result is true. I am flipping the check from !result to result and leaving the lookup and the currentPageNumber > 0 guard alone. I am not reworking how the target page is found, because it is the trigger condition that is inverted, not the lookup.

In the custom list loop, a Currency child gets its value through new BigDecimal(...) and then hits a continue. Any value that is not Currency falls through to the rest of the loop body. I am removing that continue so currency fields run the same trailing code as the rest. I still need to check what that trailing code does to be sure it is fine for a BigDecimal value.

Tests should cover several things. A true result on the current page should move to the next visible page. A false result should not move. Page 0 should never move. A currency field from a custom list should go through the same later steps as a text field.